When cancelling a transaction, the stored ID of the default payment token to restore is cleared before anything else runs. If there is no preferred token, or the network cancel call throws, that restore information is lost, and a later attempt can no longer restore the default. It should stay stored until the cancel has actually succeeded.

Right now `cancelTransaction()` reads `DEFAULT_PAYMENT_TOKEN_ID_TO_RESTORE` and `IS_REMOVE_TOKEN_DEFAULT_STATUS` from `WalletPreferences`. It then immediately writes null to the token ID key, before the `try` block. Two cases lose the value for good. If `walletManager.getPreferredToken()` returns null, nothing is cancelled. If the `getTokenService2(...).cancelTransaction(tokenUniqueReference)` call throws, the cancel fails. In both cases the restore key is already gone, so nothing afterwards can put the previous default token back.

I'll keep the reads at the top, since the local variables already hold the values the rest of the method uses. The null write moves to just after the network cancel call returns inside the `if (preferredToken != null)` branch. That way it only happens once the cancel has succeeded. I'm not putting it in a `finally`, because that would bring back the same loss on failure. `IS_REMOVE_TOKEN_DEFAULT_STATUS` handling stays as it is.

A test should check three things. After a cancel that throws, the key is still set. With no preferred token, the key is still set. After a successful cancel, the key is null.